In the total feed screen, when a network request returns no result, the "load more" spinner keeps spinning and the "more" button never comes back. Any failed fetch, whether the first load or a "load more", should clear its spinner and leave the screen usable so the user can retry.

Right now the request callback only posts message 0, with a 500 ms delay, when `result` is non-null. A null result sends nothing, so the handler never runs and every indicator stays as it is. Handler case 1 already exists, but all it does is hide `mPbLoading`. My plan is to send message 1 right away on a null result, and to make case 1 also undo a half-finished "load more". If `mPbMore` is visible, I hide it, show `mTvFeedMore` again, and step `mIndex` back by one. The page index was probably bumped before the request was sent, and without stepping it back a retry would skip a page.

The `mIndex > 0` guard keeps the index from going negative. Checking that `mPbMore` is non-null and visible means a failed first load does not touch the index. I should check where `mIndex` is incremented to confirm that stepping back is right. A test should cover three things: a null result on first load hides `mPbLoading`; a null result during "load more" restores the button and the previous index; and a non-null result still goes through message 0.